The buffer uploads in HorizontalMesh compute their byte sizes as element count times a bare literal 4, and a comment explains that every element is a 4-byte float or int. The meaning of that 4 depends on the comment and on the reader remembering which array holds floats and which holds ints. I want each upload's size to say plainly which element type it is measured in. That makes the code self-describing and keeps a later type change from silently producing a wrong size.

In the setup code, HorizontalMesh fills three GL buffers with glBufferData. Two are array buffers, one for vertices (attribute 0, positions of three floats) and one for textureCoordinates (attribute 1, two floats). The third is the element array buffer for indices. Each size is written as length * 4. Only the vertex upload has a comment saying every element is a 4-byte float or int. The values are correct today, but the literal hides the element type. The index upload has no comment on its size, and it is the one case that is ints rather than floats.

I'll replace the literal with the standard Java size constants: Float.BYTES for the vertex and texture-coordinate uploads, and Integer.BYTES for the indices. The per-buffer type is then visible right at the call. That also makes the vertex comment redundant, so I'll drop it. I could add one shared constant for 4, but that would keep hiding the float/int difference, so the typed constants are the better choice. The numeric result is the same, so the buffers and attribute pointers behave exactly as before. The comments about pointer ordering and the VAO-bound element binding stay.

I should check that the index array really holds ints and not shorts. The surrounding code probably draws with an int index type, but the byte size and the draw call's type have to agree, so that needs a look. A test could just confirm the mesh still renders the same, since the sizes passed to GL do not change.